The server ignores the configured `de.renleno.jasper4oracle.local_mode.enabled_on_startup` setting. Even with it set to true, the server starts with remote access allowed. It should come up in local-only mode when configured to, so operators can rely on that setting at startup.

ServerStateBean is an application-scoped bean. It holds a private `allowOnlyLocalAccess` flag and injects `startInLocalMode` through `@ConfigProperty`, with a default of "false". Nothing copies the injected value into the flag, so `isAllowOnlyLocalAccess()` keeps returning the field's default false whatever the configuration says. The config property is read but has no effect.

I can't assign the flag from the config value in a field initializer or in the constructor, because field injection happens after construction. A `@PostConstruct` method runs once the injection is complete and sets `allowOnlyLocalAccess = startInLocalMode`. This is the natural place for it. The startup value is only an initial state, and whatever later changes the flag (probably a setter or an admin toggle) still works as before. A test should start the bean with the property set to true and check that `isAllowOnlyLocalAccess()` is true before anything else touches it. It should also check that the default stays false.